On the company auto-match screen, the text watcher on the company name field and the callbacks for the supplier and enterprise searches are shared helper classes that are probably tied to other screens. This screen should have its own typing handling and search result handling, so matches reliably end up in its own list and changes made for other screens cannot break it.

Today AutoMatchCompanyActivity attaches a CompanyNameTextWatcher to et_company_name. It sends the "mysupplier" request through a SearchSupplierCallback, and the SearchEntCond enterprise search through a SearchCompanyCallback, each built with the activity and the searchCode. Judging by their names, these classes are probably used by other screens too, so how they behave is not fully under this screen's control. I could make the shared helpers generic behind an interface, but that spreads the change across every caller. Instead I give this activity its own watcher and two callbacks, each taking the activity (and the searchCode for the callbacks), and keep the URLs and query parameters as they are now.

The new callbacks need to reach the activity's package-level members, such as the adapter, companyNames and searchCompany. They also keep the searchCode, so they can probably drop a stale answer when the field text has changed since the request. Other edge cases: setting oldContent with setText fires the watcher straight away, and clearing the field should probably clear the list. A test should check that typing starts the searches, that both result paths fill rv_company_name, and that the request URLs stay the same.